In `iResultSuccess` of `OnlineConfigUtils`, the local variables that hold the parsed response and the config records have cryptic names: `jo` and `ss`. The surrounding comments explain the timestamp and records logic, but the names hide what each value is, so the handler is harder to read and review than it should be. Give them descriptive names and leave the behaviour exactly as it is.

The handler parses the response result into a JSONObject called `jo` and checks it for a "data" field. It decrypts that field with `AESCrypt` into `jsData` and reads "timestamp", defaulting to "". If the timestamp differs from the stored `KEYSTORETime` value, it pulls `configItemList.records` as raw text into `ss`. Only when `ss` is non-empty does it store both the timestamp and the records under `key`. The logic is fine. The trouble is that `jo` and `ss` say nothing, while `jsData` and `timestamp` already read well.

I'll rename `jo` to `json` and `ss` to `records`, because the comments already talk about "records". `records` is also the JSON key being read, so the name matches the data. Both variables are local to this method, so nothing else needs to change. I'm keeping `var` over `val` and leaving the `StringUtil.isNotEmpty` check, the timestamp comparison and the `try` block as they are, so this stays a pure rename. No new test is needed. Any existing test of caching behaviour, such as an unchanged timestamp, empty records, or new records storing both values, should pass unchanged.